When guarantee usage is gathered for a guaranteed organization, the audited-status check compares billstatus against a hard-coded "C". The filter should express "audited" through the project's shared bill status definition, so it stays readable and stays in step if that definition changes.

Right now the filter on gm_guaranteeuse records chains conditions on gdebtorg.id, billstatus equal to "C", and gsrcbilltype not equal to cfm_creditlimit. The comment above says only audited records should count, but the literal "C" does not say that. It also silently drifts if the status code ever changes. BillStatusEnum.AUDIT already models the audited state. Using its getValue() keeps the comparison tied to that single definition. Switching to a locally defined constant would only duplicate that meaning.

Behavior should not change, provided BillStatusEnum.AUDIT.getValue() returns "C". That needs a quick check, along with whether BillStatusEnum is already imported in this file. If it is not, an import is the only other edit needed. A test should pin down that audited, non-credit-limit usage bills are still loaded for the organization, and that unaudited ones are still excluded.